Three request kinds cannot yet be trusted end to end: maintaining an agreement's supervisors, maintaining FICA details, and terminating a hierarchy node. A supervisor change must leave the supervisor role on the agreement and the matching role on the supervisor's party. A FICA update must record the category registration with its certification end date and name the compliance officer on the request. Terminating a node must work even with no agreement attached and must end-date the node. Each flow needs to reach "Executed" and have its stored result pinned down by tests.

The existing agreement party maintenance tests cover templates and other agreement properties. They raise a request against an agreement, execute it, and read the stored state back through the manager or the in-memory PartyStore. Three request kinds have no coverage of that kind: _MAINTAINAGREEMENTSUPERVISORS, _MAINTAINFICADETAILS and _TERMINATEHIERARCHYNODE. Each writes to two places, and a handler that reports success while writing only one of them would go unnoticed. I plan to drive each through the same raise-and-execute path and assert on what is stored.

For supervisors, the GUI payload is an AgreementRolesRequestConfigurationDTO holding AgreementRoleDTOs. The role player is resolved through IPartyManagement.findPartyWithObjectOid, as the real front end would do it. A role ID of 0 marks a new role. The important point is that there are two sides. The agreement must carry one _SUPERVISEDBY role that points at the supervisor, and PartyStore must hold an ISSUPERVISOROF role whose player anchor is the supervisor. If only the agreement role is checked, a handler that forgets the party-side role would still pass. So I assert both, and I also check that the agreement has exactly one supervisor, so that a duplicate write fails the test.

For FICA, the request values carry the category, its effective date, the certification end date, and a complianceOfficerPartyOid entered as a string. I expect the officer to come back as a _COMPLIANCEOFFICER role on the executed request itself, not on the agreement, so I read roles from the returned RequestVO. The registration is looked up on the person's party under FICAREGISTRATION. The category is expected as its external reference, "2", and its effectiveTo should be the certification end date, not the category effective date. Getting those two dates the wrong way round is the likeliest mistake, so I choose distinct values, 2008-01-01 and 2010-12-31, to catch it. PartyStore probably needs a registrationsOf accessor next to rolesOf, and that needs a look.

Terminating a hierarchy node is different because there is no agreement. I raise an empty request of that kind and pass a null agreement number to the gui helper. If the handler, or the raise path itself, assumes an agreement reference is present, this is where it would fail. The HierarchyNodeDTO carries the node oid, a branch code and a BRANCH type wrapped in an IDValueDTO. The node is an organisation created through the lifecycle test helper with no parent. After execution, the party entry in PartyStore.PARTIES must carry the requested effectiveTo.

Edge cases I want covered follow the same pattern: the string officer oid has to be parsed, the node has no agreement, and each supervisor role has two sides. I leave out failure paths, such as an unknown officer oid, for now. Each of the two agreement tests uses its own agreement number so that stored state does not leak between tests.

All of the new imports are types these tests need. The production handlers, and possibly the PartyStore test double, may need changes so the assertions hold, and I still have to check that. The tests should pin down: the "Executed" status for all three; exactly one supervisor role plus its mirrored party role; the officer role on the request; registration reference and end date; and the node's end date.